Two tests in the address book picker test class each spell out the same steps: wait for the 移动开发组 row in the contact list, open it, wait for 李四, tap him, then let the UI settle. The two copies have to be kept in step by hand. If the list id, the department name or the wait time changes, one copy can easily be missed and the tests drift apart. I want each test to read as its own scenario, with the shared "pick 李四 from 移动开发组" step written once. What the tests assert must stay exactly as it is.

Both tests open the picker through an Intent carrying a pass_addressbook extra. The first uses 1004 and the second uses 1005 with a userids list. Each then does the same steps. It finds linkman_listview_all_common and polls Host.runUntil for up to 5000 ms until a row with 移动开发组 appears. It clicks that row with performItemClick, using getPositionForView and getItemIdAtPosition. It polls again for 李四, calls performClick on his row, and idles for 600 ms with a runUntil that never returns true. Only the setup before and the checks afterwards differ. The first reads tv_commit and expects "OK(1)", then clicks it. The second deletes user 103's contact rows first and, after picking, expects a ChatActivity start with chatid 1002 and the picker finishing.

The duplication is the whole problem, so I'll lift the steps into a private static helper that takes the picker Activity. Its doc comment will say that 移动开发组 is opened and 李四 in it is picked. I'll keep the commit-button assertions in each test rather than folding "OK(1)" into the helper. The tests go on differently after that check: one expects a plain commit, the other expects navigation to chat. Keeping the assertion at the call site also makes plain what each test expects. The sync tests are getting the same treatment for their repeated zhangsan login and sync setup, so the style will match.

Ordering matters in the second test. The contact deletion for user 103 has to stay before the pick, because the test is about the picker handling rows that vanished during an update. The helper must take no hidden state apart from the activity. rowWith is already a static helper in the class, so a static method can call it. The assertTrue calls inside the helper still fail the calling test, and the 5000 ms and 600 ms waits stay exactly as they are.

No new test is needed, because the behaviour does not change. The check is that both tests still pass with the same assertions: "OK(1)" on tv_commit in both, and ChatActivity with chatid "1002" and isFinishing in the second. If either one broke, the helper would have changed the order or timing of the steps.